The shader code is tangled. Scene classes inherit from a base type whose name hides what it is, and vignette and bump helpers live in unrelated compositor or effects classes that each scene reaches into. The "retro" and "sakura" cosmetics should go through one clearly named pixel-shader contract. Every scene should share a single home for its drawing helpers, so new shaders stop copying or cross-referencing them.

RaymarchingTexture and RippleLayer in HalfResCompositor extend ShaderMath.ProceduralTexture. Each of them darkens its finished pixel by calling HalfResCompositor.applyVignette, with a strength of 0.30f for one and 0.34f for the other. The boss textures do the same job through ScreenEffects.applyVignette and ScreenEffects.drawBump, and the wing presets pass patterns around as ShaderMath.ResourceId. So one idea has several names, and the helpers are scattered. I am moving both classes onto ShaderMath.PixelShader, which WingPresets will also take as its pattern type. The vignette calls will go to CosmeticShaders.applyVignette, the class that already serves as the shader factory.

I am keeping these two classes nested in HalfResCompositor and not moving them. That means CosmeticShaders has to name them as HalfResCompositor.RippleLayer and HalfResCompositor.RaymarchingTexture for "sakura" and "retro". I still need to check for old RetroScene or RippleLayer references, and that PixelShader gives the same hook these classes override, since prepare appears to become onSetup. The vignette strengths stay the same. A test should render "retro" and "sakura" and compare the pixels against the current output, edge pixels included where the vignette is strongest.